On the licences screen, tapping an entry in the list does nothing, so users cannot read the licence text for any title. The screen's setup also builds its list layout without the activity context, which is not a valid way to create it. Tapping a row should open the licence viewer for that title, with the title in the bar and the matching licence text shown.

Right now `onCreate` gives `LicencesAdapter` an anonymous `OnRowClickListener` with an empty body on `rowClickListener`, so row taps have nowhere to go. The `LinearLayoutManager` is also created with only orientation and reverse flag and no context, so I pass `this` first. For the click handling I want a named, static `TitleClickListener` that holds the `Licences` activity and the same `dataSet` titles array the adapter gets. That way the tapped position can be mapped to a title and handed to `LicencesView`. A static class with explicit fields also avoids an anonymous inner class that implicitly captures the activity, and it is easier to reason about. The adapter's listener field is set through `listener` rather than `rowClickListener`, so I still need to check that `LicencesAdapter` declares that field and calls it from its row click, and how `OnRowClickListener`'s method is actually implemented.

A Robolectric test should lay out the list, click the row at adapter position 2, and assert that the next started activity is `LicencesView` with the `whichTitle` extra "Icons8". It should then start that intent and check that the action bar title is "Icons8" and that the text view begins with "Icons made by Icons8". The clock is advanced first, probably so that the `lastBackTime` logic does not interfere.